In the notification list's edit mode, recycled rows can change checked state on their own. When a row is rebound and its checkbox is set from the adapter, the listener left from the previous binding fires and updates the wrong position. Row checkboxes should only reflect real user taps.

In both the single-notification row and the "notify all" row, the bind code shows or hides the checkbox based on `fragment.isEditMode`. It then sets `binding.checkbox.isChecked` from `isChecked(adapterPosition)` on the adapter, and only after that installs a fresh `setOnCheckedChangeListener` that calls `onOrderCheckChanged` or `onAllCheckChanged`. Views are recycled, so the checkbox still has the listener from its previous binding when `isChecked` is assigned. If the value differs, that old listener fires, holding the old `adapterPosition`. The selection state of some other item gets rewritten during a plain scroll.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before restoring the checked state. The same needs to happen in both bind branches. I prefer this to a guard flag inside the callbacks because it is the usual idiom and touches nothing else. A test should scroll a long list in edit mode, with checked and unchecked items mixed. It should then confirm that each item's selection state stays the same and that neither callback runs during binding.